The Robolectric tests for MainActivity, and the small start harness, still cast the result of findViewById to RecyclerView by hand. The cast is redundant with the generic findViewById and probably draws a lint warning. It should go, so the tests read cleanly with no change in behaviour.

Both tests in MainActivityTest, browsesMainMenuSubRowsAndContent and the one that deactivates contents for Sub_ID 4, look up the menu list with activity.findViewById(R.id.lstMenu) and cast the result to RecyclerView. The start harness does the same for lstMenu. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. It is only clutter and probably a redundant-cast warning. Nothing is failing here; this is a tidy-up.

I'll drop the cast at each of these lookups and keep the declared RecyclerView type, so inference still yields a RecyclerView. I'll keep the TextView casts on getChildAt in the harness. getChildAt returns View and is not generic, so that cast is still needed. Behaviour should be identical. The existing assertions on row order, "Menu 1"/"Menu 2" and then "Menu 2"/"Menu 1", stay as they are and should still pass, which is the check that nothing changed. This assumes the compile SDK has the generic findViewById, which I still need to confirm.